The main-tabs test checks that, after the user opens a notice and comes back, the home banner shows the "暂无消息" placeholder. That check belongs with the office/notice tests, which already open and read the notice. Move it there so each test covers one area and the main-tabs test stays focused on home-tab behaviour.

Right now the main-tabs test clicks the first banner image and expects a NoticeActivity. It waits for one row in Tables.NOTICE_READ, presses viewBackBtn, returns the result to main, and waits for the banner caption to read "暂无消息". The office test already opens the notice, checks its content, and waits for that same NOTICE_READ row. So both tests open and read the notice, and only the main-tabs one checks what the banner shows afterwards. That duplicates setup and mixes notice behaviour into a test about the home tab.

I'll drop that block from the main-tabs test along with its NoticeActivity import. The caption local may still be used by earlier assertions, so I leave it in place. In the office test, right after the read is recorded, I press back on the shown notice, return the result to main, and wait for the banner's bannerDesc TextView to show "暂无消息". That needs a TextView import there. The test should pin down that, once the only unread notice is marked read, going back leaves the banner on the placeholder slide.